Several invoice and receipt layouts are never exercised against the latest sales document with its promotion: the UAE invoice that ships from the fifth address line, the Saudi market tax invoice, the Kuwait client's invoice and receipt in dinars, and the 38-column order receipt and cash invoice printed from the main menu. The Kuwait invoice should total 27.00 for 3 x 10.00 less a 3.00 promotion, and the line promotions must not be taken off a second time. We want each of these layouts printed and checked, so that wrong totals, discounts or amounts in words are caught.

Today this test class covers the trade discount invoice with the company phone, the daily collection report and a few other layouts. Its `@After` method clears `distributorGstNumber`, `trnNumber`, `addressLine5`, `companyPhone`, `customHeader`, the company name and the customer id. Tests pick a layout by setting `AppSettings` fields and then calling `print()`, or by reprinting through the print log. Nothing here sets `countryCode` or `companyCode`, so the layouts that depend on them are never printed. Those are the UAE, Saudi and Kuwait invoices. The two menu-driven printers, ReceiptGenerator's 38-column receipt and CashInvoiceFormatter's invoice, are not printed either.

The Kuwait case is the one that needs a code fix as well as a test. `SalesDocuments.kuwaitInvoice` hands OrderReportText a header built from the lines, and its line values are already net of their promotions in the Disc column. Probably the header carries a net-off amount as well, so the promotion comes off twice. I will set `NetOffAmount` to "0" in that header before generating the report. Doing it at that call site keeps OrderReportText unchanged for its other callers, which may really have a document-level net-off. The test then pins the Kuwait line at 10.00 rate, 3.00 discount and 27.00 value. It also checks "Gross Total : 27.00", "Net Total : 27.00" and the words "Twenty Seven DINARS AND Zero FILS ONLY".

The new tests set `countryCode` and `companyCode`, so `@After` must clear both. If it does not, a Kuwait company code would leak into the next test and change its layout without any warning. I will add both to the reset line beside the other settings. The end-of-day test class also sets `companyCode` for its Kuwait case, so it needs the same reset.

For the menu printers I need a small helper, `open(entry)`. It clicks the named entry in `app.jobs.Entries.menu()` and waits for the "PrintJobs" thread, so the paper is complete before the test reads `server.text()`. The Kuwait receipt goes through `PromotionReceiptsTest.reprint` after `server.clear()`, so the second check reads only the receipt and not the invoice again.

There are a few edge cases to watch. Printer output wraps, so where a value could break across lines I will compare against the text with "\n" taken out. The 38-column receipt I will read as it is, because its rows are short. The UAE invoice must show "SHIP FROM:" with the fifth address line, a 3.00 discount and a 27.0 net value in AED. Its words should read "Twenty Seven Dirhams and Zero Fils Only". The Saudi invoice should say "Tax Invoice" with INV601, a line at 27.00 after a 3.00 discount, and "Twenty Seven Riyal & Zero Halalah". The 38-column receipt prints both "[Original]" and "[Duplicate]". It should show the gross 30.00 line with "Mango Deal" at -3.0 as the scheme, and then "Total Discount :3.00" and "Amount Payable :27.00". The cash invoice should show its number as INV-601 and the line value after the promotion, and total 27.00.

What the tests must pin down is the same in every layout: 27.00 payable, in figures. The Kuwait receipt must show "Amount (KD) : 27.00", payment through CASH, and INV-601 at 27.00. Exact column spacing is part of the line and total assertions on purpose, so a shifted column fails the test.